Two flags on HomeActivity have misleading names. `isInitialized` really records whether any normal styles came back and may be shown. `secondaryStyleFinished` really records whether the anime style list has items to show. Rename both so the names say what they mean, and keep behaviour unchanged.

`ApplyStyleItemsRunnable` runs on the UI thread. It sets `secondaryStyleFinished` to true and fills `animeStyleAdapter` when the result has items, and it sets the flag to false when the result is empty. So the flag means "there are anime styles to show", not "something finished." `ModelClickListener` reads it in just that sense to decide whether to show `tv_style` and `anime_style_list`. `isInitialized` works the same way: `ApplyStylesRunnable` sets it only from whether the normal style list is empty. I rename them `showAnimeStyles` and `showStyles`. I am not adding new state, because the existing booleans already carry the right meaning.

This is a pure rename, so every reader and writer has to move together. That covers the field declarations in HomeActivity, both runnables and their comments, `ModelClickListener`, `HomeScreenTest`'s wait condition and `AppStartTest`'s assertion. The tests need no new logic. They should still pass, with the wait pinned to `showAnimeStyles` and the start check pinned to `showStyles`.